The loyalty stamp icons in the loyalty stamp dialog come out far too small on high-density screens. On a density-3 device, a 72px dimension ends up as a 24px glyph. The icons should appear at the intended iconfont size on every screen density, matching other icon-font icons that use the same dimension.

Each stamp is built as an IconFont in code. The code reads R.dimen.iconfont_size with getDimension, which returns pixels. It divides that by ZUtil.dipToPixels(1.0f, ...) to get a dp value, then passes the result to setTextSize with unit 0. Unit 0 is the raw-pixel unit, so the dp number gets treated as pixels, and the glyph shrinks by the device density. At density 1 the bug is hidden, which is probably why it went unnoticed.

The simplest fix keeps the existing conversion and says the value is in dp by using TypedValue.COMPLEX_UNIT_DIP. This also replaces the bare 0 with a named constant. An alternative is to pass iconFontPx directly with COMPLEX_UNIT_PX. That would be equally correct, but I'd rather make the smallest change and update the comment so it no longer says raw pixels.

One difference remains: DIP ignores the user's font scale, while getDimension on an sp dimension would include it. Whether R.dimen.iconfont_size is declared in dp or sp still needs a look. A check on a high-density device should confirm the rendered glyph is roughly iconFontPx tall.